CartActivity still extends the older BaseMvpActivity base class. The home screen now sits on BaseActivity2, and other screens are probably moving there as well. The cart should use the same base so that lifecycle handling and the shared setup stay the same across screens.

CartActivity is a Kotlin activity built on BaseMvpActivity. It implements CartView and keeps a lateinit CartPresenter. It uses ProviderViewModelFactory and several dialog helpers from utils. The new Java HomeActivity is built on BaseActivity2 and wires its dependencies through ActivityServiceLocator. That suggests BaseActivity2 is the base the project is moving to. The cart staying on BaseMvpActivity probably means it gets a different setup path from the home screen it is opened from.

The change itself is small: replace the BaseMvpActivity import with BaseActivity2 and switch the superclass. I keep the presenter and the CartView contract exactly as they are. I still need to check whether CartActivity overrides or calls any member of BaseMvpActivity that BaseActivity2 lacks, for example presenter attach or detach hooks or layout and injection callbacks. Any such calls would need adapting. A test should open the cart, check that the presenter loads and shows items, and check that leaving the screen releases the view.